The permission callback that `checkPermissionAndRun` accepts, `BaseActivity.PermissionCallback`, exposes its two hooks as `onGranted2` and `onDenied2`. The trailing "2" means nothing to a reader, and it does not match the log messages, which already say `onGranted()` and `onDenied()`. Every screen that asks for camera, storage, location or phone permission has to use these odd names. I'd like the hooks to be plainly named `onGranted` and `onDenied` everywhere they are implemented, including the tests, with no change in behaviour. That makes the permission flow easier to read and search.

In this activity, each call to checkPermissionAndRun passes an anonymous PermissionCallback that overrides onGranted2 and onDenied2. There are four such sites. The camera path nests a storage check inside the camera grant. The gallery picker checks storage before choosing extra images. The file picker checks storage before launching FilePickerActivity. Every onDenied2 body here is empty. Nothing is broken, but the "2" suffix is unclear. Elsewhere, callbacks already log "onGranted()" and "onDenied()", so the names and the logs disagree.

The interface is a shared contract, so its method names must change in the same step as every implementation. Otherwise the @Override annotations stop compiling. That means MapActivity, ImageActivity, CallHelper, the email and invite callbacks, the several storage and download callbacks, and PermissionTest all change together. The interface declaration in BaseActivity, and wherever it invokes the hooks, probably needs the same rename; I still need to check that.

The related getDocFile2 helper in FileSystemHelper is being renamed to getDocFile too, and its callers move with it. I need to confirm that no existing getDocFile overload with the same parameters clashes with it.

I'm keeping this a pure rename, not adding default methods or deprecated aliases. All implementers are in this project, and aliases would leave two names for one hook. Behaviour has to stay exactly the same. In the nested camera case, the inner storage callback must still fire only from inside the outer grant. The empty denial bodies must stay empty.

PermissionTest should pin down the contract. A granted permission should record "granted" and a denied one should record "denied", each through the renamed methods. A final search for leftover onGranted2, onDenied2 or getDocFile2 references should come back empty.